The comment on the normal challenge 7 branch of tickGainMultiplier describes the gain formula in unclear terms: a floor and an unnamed "bonus". It should plainly say what counts toward the gain, so readers don't misread the 2× cap behaviour.

Under challenge 7, tickGainMultiplier computes min(1.0 + DimBoostActions.totalBoosts / 5, 2.0). The comment above it writes this as 1 + (floor(boosts) + bonus) / 5 and says the bonus is skipped while Ra runs. The code does no flooring and adds no separate bonus. It just reads totalBoosts. The comment therefore describes a calculation that is not there. The extra term is probably the free imaginary boosts, which totalBoosts likely already includes, though I still need to confirm that in DimBoostActions.

I am leaving the arithmetic as it is and changing only the comment. It will say the gain is 1 + boosts / 5, capped at 2, and that the count includes free imaginary boosts, of which there are none while Ra runs. The examples stay: 3 boosts give 1.6, and 5 or more give 2. Behaviour does not change. A test could pin those two values, checking that 3 boosts give exactly 1.6 and that 5 boosts and 10 boosts both give 2.